The merge/separate code for managed-care periods is cluttered with casts that do nothing. Every time it reads an entry from the primary or secondary period arrays, it casts the entry to InManagedCareCargo, even though the entries are probably already of that type. The same kind of noise appears elsewhere, for example doubled array casts in the archival finders. These casts draw compiler and IDE warnings and make the date-adjustment logic harder to read. I want them cleaned up, with no change to how periods are moved, shortened or voided during a merge.

The merge logic picks a current primary and secondary cargo from pcargoAll and scargoAll. It compares each secondary period with the first primary period, then with the last primary period. Depending on the result, it either reassigns the period to primaryIndvId unchanged, or closes it one day before the primary begins, using tmpDt.setDate(tmpDt.getDate()-1). In the separate path, it sets voidSw to 'Y' on every secondary row. Each time the code assigns an array element to pcargo or scargo, it writes (InManagedCareCargo) in front of it. Other lines use scargoAll[i].getEndDt() and getBeginDt() directly, and pcargo.getBeginDt() is called on an element taken from pcargoAll. That suggests the arrays already carry the cargo type, which would make the casts redundant.

My plan is to drop the casts and assign the elements directly: pcargoAll[0], scargoAll[0], pcargoAll[plen-1], scargoAll[slen-1], scargoAll[i] in both loops, and scargoAll[j] in the void loop. First I need to confirm that pcargoAll and scargoAll are declared as InManagedCareCargo[], along with wherever they are filled. If either is declared as a wider type, removing the cast makes the code fail to compile. If so, the right fix is to narrow the declaration at its source, not to keep the casts. Either way the check happens at compile time, so when the build succeeds the runtime behaviour is the same.

I'm keeping this to the casts only. The pattern of setting scargo to null and then assigning it on the next line is also pointless. I'll leave it for now so that this change stays a pure cast cleanup that is easy to review. It also moves nothing inside the date comparisons, whose boundaries are subtle: the strict inequalities against getBeginDt and getEndDt, and the null check on the secondary end date. The archival finders get the matching treatment. Their doubled (XCargo[]) (XCargo[]) casts collapse to a single cast. One cast is still needed there, because getArchivalRecords probably returns a general type.

Because nothing should change in behaviour, the tests should pin down the existing merge outcomes. A secondary period that ends before the first primary begins moves with its dates unchanged. A secondary period that overlaps the start of the primary gets an end date one day before the primary's begin date and moves to the primary individual. A secondary period that begins after both the begin and end of the last primary moves unchanged. On separation, all secondary rows are voided with the update user and date stamped. Running these before and after the cleanup and seeing identical results is the proof I want.